The reservation and status callbacks in the map filter code update their LiveData through an unclear method named `k`, so it is hard to tell how values reach observers, or whether that works when Rx delivers results off the main thread. These updates should use the standard `postValue` LiveData call, and the rest of the reservation, membership and charger-name code should match. Observers should keep receiving the same events.

In `MapFilterCallback` the Rx consumer handles several cases. A reservation result wraps the Boolean in an `Event2` and hands it to `reservationLiveData`. The three known server messages, "api/reservation-is-reserved", "api/reservation-not-available" and "api/cancellation-limitation-reached", send the throwable to `statusLiveData`. One error path clears `userReservationInfo` on the `ReservationInfoCache`, pushes FALSE to `isUserReservedLiveData`, and then calls `postApiError`. Every one of these pushes goes through `k`, and I cannot tell from the name how the value is delivered. These consumers probably run on whatever thread the Rx chain ends on, so I want the explicit `postValue`, which is valid from any thread. Sprinkling main-thread scheduling into each chain is the other option, and it is more work. I am only changing the delivery call. The control flow, the message checks and the order of clearing the cache before posting all stay as they are.

The same switch applies wherever `k` is used on these LiveData fields: the map reservation callbacks, the countdown timer, the response mapper, the membership, session and dialog handlers, and the charger-name screen. That screen also reads through `d()`, which becomes `getValue()`. I still need to check whether `k` already queued to the main thread. If it did not, there are two edge cases. First, `postValue` coalesces rapid posts, so a second `Event2` posted before dispatch can replace the first. Second, a `getValue` read right after clearing the cache still sees the old reserved flag until dispatch. Tests should run the callbacks from a background thread and check that observers get each expected event, and that the reserved flag ends FALSE.